In the delivery record screen, the method that builds the search bar is called `handleLogout`. It does nothing related to logging out, so anyone reading the screen's setup is misled about what happens there. It should have a name that matches its job, with no change in behavior.

The private method `handleLogout` in `DeliveryRecordActivity` builds a `CommonSearchPage` through its Builder and sets the hint "请输入需要搜索的单号". Its doc comment says the search field is not editable and that a tap opens CommonSearchActivity with the current module and tab. Nothing in it touches logout. It is called from `startBaiduLocation`, next to the title setup. That method's name also doesn't describe what it does, since it creates a `QueryEmptyBoxPageEntity` and wires the title. For now I'm only fixing the search bar method.

I'll rename it to `initSearchBar` and update the one call site in `startBaiduLocation`. Because the method is private, no other file can reference it, so this is a pure rename and behavior stays the same. I should still search the class for any other mention of the old name. Nothing new needs a test. A quick check that the search bar still shows its hint and opens the search screen on tap is enough.